Tapping an item row on the auth screens should take the user to that row's destination, but the launcher behind the click does not line up with the auth view model. It passes a different destination type, works out the sign-up-allowed flag through an unrelated helper, and lacks imports it relies on. I want kinds 0 and 1 to hand the row's destination to the auth view model so the auth screens navigate correctly.

Today `invoke` switches on `kind`. Cases 0 and 1 cast `owner` to `AuthViewModel` and `payload` to `AppContext`, null-check the argument with `getClass()`, and then call `handleDestination`. The argument goes in as a `NavigationTarget`, the second argument is `ComparableUtils.isActive(AuthMode.SignInOrUp)`, and the settings map is read from `appContext.settings` at call time. The auth view model takes a `NavAction` and a plain sign-up-allowed boolean, and it forwards the destination to its navigator. So the cast and the mode check refer to the wrong types. On top of that, `ViewModel`, `Unit` and `Function1` are used but never imported.

I'll cast to `NavAction` and derive the flag from `AuthFlow.SignInOrUp` through `AuthFlows.isSupported`. I'll also add the three imports. A simpler option would be to capture the settings value when the launcher is built, but I'm keeping the read inside the callback, as the comment asks, so a later settings change is still picked up. The default branch, which now lives elsewhere as `FactorPreparation`, stays as it is. `AuthFlow` and `AuthFlows` probably need a look to confirm they exist with these members. A test should check that kinds 0 and 1 each navigate to the given `NavAction`, and that the settings map is read when `invoke` runs.